The view-binding classes, including CartSlideDownBinding6, implement a marker interface called a_2 and look up child views through a helper, b_2.a, both from package d0. These names are opaque, and they tie the bindings to something other than the standard AndroidX ViewBinding contract. I want these bindings to use the standard AndroidX view-binding interface and child-view lookup. Code that expects a ViewBinding should then accept them, and readers should see familiar names. The behaviour has to stay the same: every child view is still required.

Right now CartSlideDownBinding6 declares `implements a_2` and resolves each child with `b_2.a(rootView, id)`, casting the result to the expected type. It checks four ids in order: the title text, the ButtonView, the WheelView and the footer text. Each lookup is followed by a null check that breaks out of the `missingId` block, so a missing view ends the bind. The helper is called with the root and an id and returns a view or null. That matches the contract of `ViewBindings.findChildViewById`, and `a_2` probably plays the role of `ViewBinding`. I should still confirm that `a_2` declares nothing beyond what `ViewBinding` has, such as `getRoot`.

The fix is to swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings` and rename the call sites. I could keep `d0` and give it better names, or wrap the AndroidX calls in it. Going straight to AndroidX is simpler, and it lets other code treat these bindings as standard ones. The ids, their order, the casts and the null-check flow all stay exactly as they are. That keeps one edge case unchanged: a view of the wrong class under the ButtonView or WheelView id still fails at the cast, not at the null check.

The same change has to go through every binding that uses `d0`: ButtonViewGuidelineBinding, ContentCardBinding, CartScreenBinding2, CartSlideDownDetailBinding and the rest. After that, `d0` may have no users left, which still needs a check. A test should inflate a matching layout and assert that all fields are set. It should also remove each required id in turn and assert that bind fails, and that the instance works where a `ViewBinding` is expected.